UpdateNoticeActivity's date conversion carries redundant code. The to and from dates are copied into throwaway local variables just before they are parsed. We want this removed as part of a wider lint-style tidy-up, so the code reads clearly and behaviour stays exactly the same.

In UpdateNoticeActivity, the method that reads the notice board dates first takes to_date and from_date as final Strings from the text fields. It then copies each into a local, user_to_date and user_from_date, only to pass that copy straight to SimpleDateFormat("dd-MM-yyyy").parse. The copies add nothing. Both sources are final and already local, so I can parse to_date and from_date directly. The parse results, the ParseException handling and the System.out.println(this.to_date) line stay as they are.

One odd detail stands out. The result of parsing from_date lands in a variable called toDateObj, and the to_date result goes into dateObj. The naming is unclear, but renaming is outside this tidy-up, so I am leaving the names alone and noting them for a later look. There is nothing new to test. Existing behaviour for valid and malformed dates should be unchanged. The sibling cleanups in other files, such as dropping redundant casts and duplicate assignments, follow the same spirit.